The order detail screen reports its page views to the analytics service under the name "NoticeDetailActivity". Its visits get counted as notice detail visits, so order detail traffic is invisible and notice figures are inflated. It should report under its own page name.

In OrderDetailActivity, onResume calls MobclickAgent.onPageStart("NoticeDetailActivity") and onPause calls MobclickAgent.onPageEnd with the same string. A comment even states that this page reports as NoticeDetailActivity. The start/end pair matches, so the tracking works, but it credits the wrong page. This was probably copied over from the notice screen. The fix is to use "OrderDetailActivity" in both callbacks. I could derive the name from getClass().getSimpleName(), but that would change if the class were renamed and would break continuity in the analytics data. A plain literal keeps the name explicit and matches the likely style elsewhere.

The main edge case is the pairing itself. onPageStart and onPageEnd must use the identical string, or the SDK will log unmatched sessions, so I change both together. I also keep the comment, minus the stale claim about the notice name. Other activities probably have the same copy-paste problem and are worth checking. A test should pin down that the start and end names are equal and that both equal "OrderDetailActivity".